When a document download fails in the document viewer, either because the request can't be enqueued or because the download errors partway, nothing happens: the user gets no message and the loading state never ends. A failed download should be reported to the user, and the loading state should stop.

Right now DocumentFileViewer hands the request to fetch.enqueue. The error callback there holds only a comment. The fetchListener's onError is empty. So whatever state the screen set when the download started, probably isLoadingPdf being true, stays that way forever. The user has no way of knowing the download died. The fix is a short "Download Failed" toast in both places and a call to activity.setIsLoadingPdf(false). That mirrors what the video player does for its own enqueue failure.

There is one difference from the video player. Here, when nothing is on screen, the file button stays disabled instead of coming back. That is presumably because the binding ties the button to having a document loaded. I'll note this in the comment rather than add a retry path. I should check that both callbacks run on the main thread before they touch the toast and the binding. A test should force an enqueue failure and a mid-download error, then check for the toast and that isLoadingPdf ends up false.